Placed bait currently becomes ready after a fixed half TFC hour (500 calendar ticks), and server owners have no way to change that. The delay should be configurable in TFC hours, defaulting to one hour, so servers can tune how long bait must sit before it draws animals, beasts or monsters.

PlacedBaitBlockEntity.isReady compares the current server calendar tick against placedCalendarTick and returns true once the difference reaches a hard-coded 500L. That is half an hour at 1000 ticks per TFC hour. I want to read the delay from a config value in hours, Config.BAIT_ACTIVATION_HOURS, and multiply it by 1000L so it stays in calendar ticks. Hours are a friendlier unit for server owners than raw ticks. The comparison stays >=, and a placement tick ahead of the calendar still gives a negative difference, so the bait stays not ready. The Javadoc examples need updating: placed at 12000 with the default of 1 hour, the bait is ready at 13000. The field comment about default tick 0 should also say "configured hours" instead of 500.

The default moves from 500 to 1000 ticks, so tests that tick 520 before expecting a bait event now need 1020. The check that nothing has spawned yet moves from 490 ticks to 990. Both SavedWorldTest and ActiveEventHandlerTest need those values bumped. The tests should pin that the bait is not ready just short of one hour and is ready just after it.